The configurator tests hard-code 35 as the number of tile types, both when building a tile distribution list and when checking that tile indices are in range. If the tile set changes, these tests drift out of sync. They should follow the game model's own definition of tile count instead.

In ConfigurationControlTest, the distribution for the configuration file is built with Collections.nCopies(35, 0), and two entries are set: index 3 to 2 and index 34 to 3. DynamicConfigurationTest checks each player tile with tile < 35. The literal 35 repeats a fact the game model already owns. The Tile class in the shared gamemodel package exposes TILE_TYPES, so I reference Tile.TILE_TYPES in both places and add the import. That is better than a local constant in each test, because the tests then follow the model automatically.

One edge case remains. counts.set(34, 3) still assumes at least 35 slots. If TILE_TYPES ever shrinks, that line throws instead of failing an assertion, so it probably deserves a look later. The tests should keep their current meaning: the list length equals the tile-type count, and every generated tile index falls in [0, TILE_TYPES).